When the flow layout is measured with both width and height EXACTLY (for example match_parent or fixed sizes), its children end up missing or badly placed, because no line data is produced for that case. The layout should arrange children into lines at whatever size it is given, while still keeping the exact spec size in that mode. Rows should also get the correct height after a wrap.

In onMeasure today, the whole line-building block is guarded by a check that runs it only if widthMode or heightMode is not EXACTLY. When both are EXACTLY, the line lists (mLineHeight and the per-line view lists) are cleared and stay empty, so layout probably has nothing to position. My fix is to run the line-building every time. I move the EXACTLY check so that it only decides whether widthSize and heightSize are replaced by the computed childViewFlowWidth and childViewFlowHeight. That keeps the spec size as the measured dimension in the EXACTLY case while still filling the line data. I choose this over duplicating the loop for the EXACTLY branch. I keep the bare block braces so the structure stays readable. I also update the doc comment to describe the new behaviour.

While in the loop I see a second bug. When a child wraps to a new line, lineWidth is reset to viewWidth but lineHeight is not reset, so the new row inherits the previous row's height. I reset it to viewHeight. The onLayout code that reads these lists still needs a look to confirm it handles populated lists in EXACTLY mode. A test should measure with both specs EXACTLY and assert that the line lists are populated and the measured size equals the spec. A second test should assert that a short row following a tall row records its own height.